Fetching the current user's reactions pages through results inside an endless loop that leaves the coroutine scope from several places. This leaves a fallback at the end that can never run, kept only by hiding the compiler's warning. The loop should read plainly and end in one place, with no suppressed warning. What callers get back must not change.

Right now `fetchCurrentUserReactions` runs `while (true)`, calls `ReactionsFetchLambda` for each page, and returns early through `return@coroutineScope`. It returns Success with the collected ids when a page has fewer than `PAGE_SIZE` items or when the result is null. It returns Failure with the `CommandError` when a fetch fails. Because every exit is an early return, the closing `SimpleResult.Success(ids)` can never run and sits under `@Suppress("UNREACHABLE_CODE")`. That hides a warning the code ought to avoid in the first place.

I'll keep a nullable `outcome`, loop while it is null, and have each branch set it. The block then ends with `outcome` as its value, so the function has one exit and the suppression goes. A page holding exactly `PAGE_SIZE` items must still lead to a further fetch. A failure must still drop the ids gathered so far, and a null result must still give Success with them. I need to check that the compiler narrows `outcome` to non-null after the loop, or else assert it. Tests should cover paging across several pages, a short final page, a failure partway through, and a null result.